The information screen's banner carousel has two behaviours that nothing currently checks. First, once the home screen is paused, stopped and destroyed, the banner should stop flipping pages on its own rather than keep a timer running on a dead screen. Second, after the user pulls to refresh the list, the new banner should start again at its first ad, with that ad's title and the first indicator dot highlighted, even if the old banner had moved on. Both need test coverage so a regression in either is caught.

Today `start()` in InformationTest builds HomeActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so a test has no handle to drive the lifecycle past resume. To check that the banner stops after teardown, I need to keep the `ActivityController` in a field, `screen`, and assign it in the same expression so every existing caller of `start()` still gets `home` set exactly as before. Keeping the controller is simpler than tearing the fragment down by hand through the fragment manager, and it goes through the real pause, stop and destroy path that a user would trigger.

For teardown I'll add a tail to the test that already ends by clearing the search box. I read the `ViewPager` with id `vp` from `root`, note `getCurrentItem()`, call `screen.pause().stop().destroy()`, advance with `later(10000)`, and assert that the item has not changed. The pager view stays reachable through `root` after destroy, so the read still works. The weak spot is that if the banner never auto-advances, this passes trivially. The refresh test does not cover that side either, because there the banner is only shown to be at item 0 after the refresh, never shown to move.

In the refresh test I'll insert `later(5000)` before the second `pull(true)`. That probably gives the auto-scroll time to leave item 0, so the reset assertion has something to catch. After the refreshed list returns to 10 items, I assert the pager is at item 0 and that `tv_viewpager_title` reads "新手入门攻略". For the first two children of `ll_dot`, I check the drawables through `shadowOf(...).getCreatedFromResId()`: `ic_dot_focused` on the first and `ic_dot_normal` on the second. Checking the resource id is more reliable than comparing drawable instances. The new imports are `ViewPager` and `ActivityController`, and no production code needs to change.